The data-binding implementation classes for several activity screens wire their click listeners through a helper in a bare `callback` package, `ClickCallback` with its `ClickHandler` interface. Everything else lives under the app's `com.drametia.fangcaoparent` namespace. The bindings should use one click-listener type inside that namespace, so that every binding resolves the same class and the stray top-level package is no longer needed.

Each binding class, such as the add-transfer one, implements `ClickCallback.ClickHandler`. In its constructor it creates one `ClickCallback(this, n)` per clickable view, and the numeric id is handed back to `_internalCallbackOnClick` for routing. That id scheme stays as it is. Only the type needs to move, to `com.drametia.fangcaoparent.generated.callback.OnClickListener` with its nested `Listener` interface. The constructor shape, owner plus source id, stays identical, so the fields and ids keep their values.

I'm doing a plain rename across every binding rather than adapting the old class, because it keeps the bindings uniform. Other screens, including live details, bind baby, add parent, speak, share parent, attendance and book order, need the same import, `implements` and constructor edits, and further bindings probably do too. I still need to check that the `Listener` method signature matches the `_internalCallbackOnClick(int, View)` overrides and that no stale reference to `callback.ClickCallback` remains. A check should confirm that each id, for example 1 through 4 on the add-transfer screen, still dispatches to the same activity method as before.